The AppLovin MAX initializer no longer builds against the project as it is today. It reaches for Observable and emitter methods under short, unclear names that RxJava 3 does not offer. It imports PrivacyLogger from a package where the class no longer lives. It also calls getter-style accessors on SdkSettings that are exposed as properties. MAX should start again once the consent state is known, with these results:

- the SDK is muted before it starts;
- the user's privacy choices are applied after a successful start;
- exactly one item is emitted, then completion.

This matters because ads cannot load until MAX starts.

Right now the class wires its whole flow through Observable calls named B0, G, t1 and E, and through emitter calls a and c. None of these names exists on RxJava 3's Observable or ObservableEmitter, and the intent behind them is not written down. The shape of the code still makes the intent clear. An already-initialized SDK gets a single ready-made item. Otherwise a callback is bridged into a stream that emits one item and completes on success, or errors on failure. runInitialization takes the first consent state and chains the start onto it. So these map onto just, create, onNext, onError, take(1) and flatMap, and I'll use those names.

I'm choosing flatMap over switchMap or concatMap because take(1) already guarantees one upstream item. Any of them would behave the same here, and flatMap reads most plainly. I'm keeping the n_2 import alias as it is, so the rest of the file stays untouched. Renaming it would only add noise to this change.

Two more compile breaks are in this file. PrivacyLogger is imported from privacy, but it now lives under logging. SdkSettings exposes advertisingId and bundleId as properties, so the getAdvertisingId() and getBundleId() calls need to become property reads. I'm not changing which values feed the segments, only how they are read. Other files in the ads area probably carry the same renames, for example the experiment flag names read by the fallback ads config. Those need their own look, because this class won't be usable until the module compiles as a whole.

Edge cases stay as they are. The already-initialized path does not re-apply privacy settings. A failed start still raises a soft assertion and then signals MaxSdkDisabledException as a stream error, and it must not also emit an item.

A Robolectric test should pin down the success path end to end. I'll feed a single GdprState through Observable.just with these choices:

- LGPD accepted, which counts as consent;
- CCPA applicable and refused.

The test should then check these results:

- the stream yields exactly one value and completes;
- the SDK reports itself initialized;
- the SDK settings report muted;
- AppLovinPrivacySettings reports user consent and do-not-sell.

That does not pin down the order that matters: muting is in place before the start, and the privacy flags land after it.